In the GDT feed loader's bidding-win branch, the local `price` is only a copy of `secondPrice` and adds indirection without meaning. Please remove it so the win path reads directly in terms of `secondPrice`. Behaviour must not change: same early return, same winner record, same win notification.

Right now the winning branch logs `secondPrice`, then copies it into `price`. It uses `price` for three things: the non-positive check that returns from `executeOnThreadPool`, the `gmFeedAd?.setWinner(it, "gdt", price)` call inside `codeId?.let`, and the `expectCostPrice` entry passed to `feedAd?.sendWinNotification`. `price` is never reassigned or transformed, so it is a pure alias. A reader has to confirm that before trusting the check and notification. I'll drop the alias and use `secondPrice` in all three places. I'm not adding a helper or renaming anything.

The logic has to stay exactly as it is. A price of zero or less still skips both `setWinner` and the win notification. The `synchronized` guard on `biddingResultNotified` still runs after `setWinner` and before the notification. The comments stay. I'm cleaning up similar one-use locals in other loaders in the same pass. A test should check three things: a non-positive `secondPrice` triggers neither call; a positive one records the winner with that value and sends `expectCostPrice` equal to it; and a repeated result sends the win notification only once.